When a VOD plays to its end, auto-play should continue with the next episode of the same program, not with whatever sits first in the related list. That list is the program's episodes, oldest first, and includes the VOD being watched. Starting from the top replays or skips episodes and breaks binge-watching.

Today the player assumes the VOD being watched is not in its related list. It queues that list from its first item, and after playback ends it moves to entry 0 with currentIndex 0. That assumption no longer holds. The related list is the program's episode run, oldest first, and V001 is one of its entries. Jumping to index 0 therefore plays the oldest episode, which may be the current one again. What I want is for the player to find the current VOD's position in playerListItems and then advance from there. For V001 the next episode is related.get(1), and currentIndex should become 1. I prefer this to filtering the current VOD out of the list, because the same list is shown under the player. Tapping an episode there, such as "Morning Story 2", has to play V002, so the list has to stay complete and in order.

The test should pin down several things. The queue should match the related list in size and order. The item after V001 should be at index 1, and playback should move to that item's media URL, with contentId and currentIndex matching it. The existing assertion that the auto-play setting survives opening the options panel should stay. There are open cases I still need to check. One is a VOD that is the last episode of its program. Another is a VOD that is missing from its own related list, where falling back to the first item is probably still right.